When an order item's options fail to parse, its recycled row in the order details list can still show the spec text and open the click handler left over from an earlier item. Such rows should show no spec text and do nothing when tapped.

In the bind method of OrderDetailsAdapter2, the item's options go through Gson as a list of strings. A try block wraps this step, along with filling tv_specification_info and attaching a listener to rel_parameter_layout. Any exception, including a null list from fromJson, lands in an empty catch. Because the adapter recycles views, that catch leaves the previous item's text and listener on the row. The comment says the spec step is "skipped", but on a reused row that is not enough.

I will clear the text to an empty string and set the listener to null inside the catch, then reword the comment from "skips" to "clears". Resetting both before the try would also work. Keeping the reset in the catch leaves the success path alone. The deposit visibility set earlier inside this try, before the parse, is not touched by the catch and stays as it is. A test should bind a row with valid options, then rebind it with null or malformed options, and check that the text is empty and the click does nothing.